The store search screen is out of step with the rest of the app. Its view model and the provider that builds it still depend on the old store search service, the old product repository used as a component factory, and older accessors on store data and image builders, while other screens have moved to the current equivalents. The screen needs to build and run against the current APIs, keeping today's behaviour: an empty query sends nothing, a non-empty query shows the loading indicator and fetches matching stores, and the user's own store is still marked in the results.

Right now StoreSearchViewModel takes a Translator, a StoreSearchService, a CartGateway and a ProductRepository. Its provider resolves the search service with context.resolve and the other three with context.get. A search runs only when searchTextField has text. It then shows loadingIndicator, calls storeSearchService.search with the text, filters out finished states, serializes, and feeds each state to StoreFetchCallback. Each store becomes an AddressItemBase through buildAddressSummary. That call gets store.getAddress() and store.getStoreId(), and the default flag comes from store.isDefault(). The empty-result view builds its image with ImageComponent.builder().setAsset(...).

The problem is that these dependencies are the old surface. Other screens, such as CloseAccountScreen and InspirePointsCartView, are being moved to the new names. CloseAccountScreen takes a ViewModelComponentFactory where it used to take a ProductRepository. This screen has to follow. The search service is now GeocodingProvider, and its query method is geocode. The component factory is ViewModelComponentFactory, and create(AddressItemBase.class, request) stays the same. On StoreViewData, the flag I read is isFavorite. I pass toStoreModel() to buildAddressSummary instead of the raw address. On the image builder, setAsset becomes withImageResource.

I will do a direct swap and keep everything else as it is. I keep the existing field names, storeSearchService and modelFactory, even though the types change, so the rest of the class still reads the same. The stream chain after the query call is unchanged: filter with Predicates.notFinished(), serialize2, doOnEachState with StoreFetchCallback. I could keep a thin adapter from the old service interface, but that would keep the stale type around. It is better for the view model to depend on what the container already binds.

A few points need care. isFavorite has to mean the same as isDefault did, so that the right store is highlighted. I will check what it returns when the user has no chosen store. The empty-query path must still send no request and only mark the field as an error. buildAddressSummary now gets toStoreModel() instead of the address. I need to check that it accepts that type, and that the summary still shows the address lines while the store id stays as the title. The loop that stops adding items at its break condition is untouched.

The provider changes in step. It asks for GeocodingProvider and ViewModelComponentFactory, and it gets the search dependency with context.get like the others instead of resolve. I need to confirm that GeocodingProvider is bound in the default scope, or construction will fail. A test should pin down these things: an empty query never calls geocode; a non-empty query calls it exactly once with the field text and unhides the loading indicator; a store with isFavorite true produces an item flagged as default; and the empty-result view still carries the no-stores image.